Several classes in the account-book screens, including the regular-deposit detail callback, the current-deposit detail callback and the repay-style selection listeners, call setVisibility with the raw numbers 0 and 8. Anyone reading them has to know that 0 means visible and 8 means gone, and some of this code needs a comment just to explain it. The visibility calls should say what they mean, and the behaviour must stay exactly as it is today.

RegularDetailCallback.onSuccess makes activity.listView visible on a "200" response with setVisibility(0). It then shows or hides R.id.invest_repay depending on whether status equals "1", using 0 and 8. After that, if Integer.parseInt(payWay) is greater than 4, it hides the view again with 8. These are the integer values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The real problem is readability: in a sibling listener someone had to write "8 is View.GONE and 0 is View.VISIBLE" to make the code understandable.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I'm keeping this a pure substitution. Each branch calls setVisibility on invest_repay twice, which looks like it was meant to target two different views, the header and the button. The comment suggests that too. But changing which views are affected would change behaviour, so that needs a separate look. For the same reason I'm leaving the ordering that lets the pay_way check override status, the parseInt that throws on non-numeric input, and the string comparisons untouched.

The same substitution goes into HuoqiDetailCallback and the four select listeners: EqualInstallment, EqualPrincipal, Maturity and InterestFirst. Each one needs the View import. The constants are compile-time values equal to the old literals, so a test only needs to pin down the existing mapping. For example, with status "1" and pay_way "5", invest_repay should end up GONE. With status "1" and pay_way "4", it should stay VISIBLE.